In the marquee view, the fallback colours for the text background and the marquee background are written as a bare negative number. Nobody can tell from reading it that this means opaque white. The defaults should state the colour by name so the intent is clear. The behaviour must stay exactly the same, matching the named-colour cleanup going on elsewhere in the project.

Both `textBackgroundColor` and `backgroundColor` currently fall back to `-0x00001` when `typedArray.getColor` is called. That literal is just -1, which as an ARGB int is 0xFFFFFFFF: fully opaque white. So the value is right, but it reads like a sentinel or a typo. I'll use `Color.WHITE` for both. That means importing `android.graphics.Color` into this file. A hex literal like 0xffffffff would also compile to -1, but the framework constant is clearer. It also matches the other marquee view, which is swapping its raw hex values for `Color.RED` and `Color.BLACK`.

Since `Color.WHITE` has exactly the same int value, nothing changes at runtime. Any difference in behaviour would point to a mistake. The loop only visits attribute indices from the `TypedArray`, so this default probably matters only when a present attribute can't be resolved to a colour. A check worth keeping is that an unresolvable or empty value for these attributes still yields opaque white. No callers need to change.